When a Rubino avatar upload fails on the set-avatar screen, tapping retry shows the progress spinner again, but nothing is actually re-sent, so the user waits on a spinner that never ends. Retry should really resend the failed Rubino avatar upload or messenger photo upload.

Right now the fragment's two retry click handlers only hide retryTextView and retryDescriptionTextView and show progressView. They never restart anything. RubinoImageUpdater now keeps each upload in InstaDraftManager under a random rndSendingProfilePhoto. It stores the send runnable, so InstaDraftManager.retry(rnd) can run it again once hasError is set. For the messenger photo, the fragment retries through MessengerDraftManagerV2, which FileProxy marks done or failed. The fragment still has no idea which id it is showing. So in didStartUploadRubinoAvatar I copy imageUpdater.rndSendingProfilePhoto into a field, and each retry handler passes that id to the matching manager.

I use the manager's retry instead of calling the updater's upload path again. That keeps the same id, so the notifications the screen listens for still match. If the entry is gone or hasError is false, InstaDraftManager.retry does nothing, which guards against double taps. A test should check that a failed upload followed by retry runs the send again under the same rnd.